After a user denies location permission in the survey screen and is sent to the app's settings page, coming back never re-requests the permission, so the survey stays stuck without location. Returning from settings should always trigger a fresh permission check. Separately, the static reference to the survey activity lingers after it is destroyed and should be released.

The launcher callback for the settings screen only calls locationUtils.askPermission() when the result code equals Activity.RESULT_OK. The system settings screen probably never sets a result, so the code comes back as cancelled and the check is skipped every time. The user grants the permission in settings, returns, and nothing happens. Adding more accepted result codes would not help, because the code carries no meaning here. So I drop the condition and always ask again. askPermission is expected to cope when the permission is already granted or still denied; I still need to check that it does not loop the user back into settings on a repeat denial.

The class also keeps a static activity field that outlives the instance. In onDestroy I clear it, but only when it still points to this instance, so a newer SurveyActivity that has already set itself is left alone. A test should show that returning from settings with RESULT_CANCELED calls askPermission, and that the field is null after destroy.